The navArgument helper reads its builder state through cryptic single-letter properties (a, b, c, d), so nobody can tell which value is the type, nullability, default value or default-present flag. The state should expose meaningful names so the argument-building code is readable and maintainable.

Right now navArgument applies the block to a NavArgumentBuilder, takes its builder state, and reads state.d as the default value and state.c as the explicit NavType. When no type is given, it infers one from the runtime type of the default value. It then builds NavArgumentData from the type, state.a, the default value and state.b. Going by the order of the NavArgumentData arguments, a is probably nullability and b whether a default is present, but the names give no hint of that. Mixing up two of these would compile and quietly produce wrong arguments.

I'm renaming the state properties to defaultValue, type, isNullable and isDefaultValuePresent, and updating this function to read them. The behaviour stays the same. Wrapping the state in accessor functions would leave the poor names in place underneath. The renames have to be made in the state class too, and I need to check any other readers of it. A test should check that an explicit type, nullability, default value and default-present flag all end up in the right NavArgumentData fields, and that type inference from the default still works.